The main screen has several start-up and navigation faults. Building it leaves one of its database cursors open. A single Back press with the drawer open can close the drawer and then also leave the app. The "existing database" dialog can be dismissed with Back, and then the start never finishes. Sharing several texts at once sends the error report to ACRA even without the user's consent, and twice with it. Leaving the loading screen still creates a session later, while the user is away. Each should behave correctly, and the tests should cover all five.

Building the main screen in NLVDrawer_ActivityGeneric reads a session cursor and a practice cursor. At the end of the normal path it closes only `cursor`, so `cursorPractice` stays open. I close it next to the session cursor. In the main-screen test I check `ShadowCloseGuard.getErrors()` for any error whose stack trace includes `constructMainScreen`. That pins the leak to this method and does not trip on unrelated ones.

The Back fault is in `onKeyDown`. It calls `onBackPressed()` and then falls through to `super.onKeyDown`, which still treats the press as a Back key. On release the superclass can then run its own Back handling for the same press. If the drawer has finished closing by then, that second handling finishes the activity. Returning true right after `onBackPressed()` consumes the press. Robolectric draws no frames, so the test has to stand in for the slide. It opens the drawer without animation, sends ACTION_DOWN, closes the drawer as if the slide had ended, sends ACTION_UP, settles, and asserts `isFinishing()` is false.

The existing-database dialog sets `upgradeState = stateSkipped` so that `showSessionErrorDialog` does not schedule its own construction, because the dialog buttons do that. The dialog is built with `setCancelable(true)`, though. Back dismisses it, no button runs, and the start stalls on the loading screen. I could add a cancel listener that does what one of the buttons does, but that would pick a database for the user. Making the dialog non-cancelable keeps the choice explicit. The test calls `dialog.onBackPressed()`, asserts the dialog is still showing, and then takes the negative button as before.

For ACTION_SEND_MULTIPLE, the code reports the exception unconditionally and then reports it again under `PreferenceDefaults.enabledByDefault && NLV.anonymousStatistics`. Dropping the unconditional call leaves one report, sent only when that condition holds. To count reports I install an exception handler initializer on ACRA's error reporter and reset it to null in a finally block. The first start with default prefs should give zero reports. After setting `PREF_ANONYMOUS_STATISTICS` to true, a second start should give exactly one. This assumes `NLV.anonymousStatistics` is refreshed from prefs on start, and I still need to check that.

The loading screen builds the main screen from a Runnable posted 3000 ms later on a Handler that is local to the method. Nothing can cancel it, so it runs after the activity is stopped or destroyed and creates a session the user never saw. I make the Handler a field and clear it with `removeCallbacksAndMessages(null)` in a new `onStop`. Clearing it in `onPause` would cancel construction whenever a dialog or another window briefly covers the screen, and `onDestroy` alone would miss the case where the user goes away and comes back. The field's comment says `onStart` posts the construction again. I still need to confirm that the `onStart` path reaches the scheduling code with `upgradeState` and `displayedScreen` in a state that reposts exactly once.

The new test covers both sides. First it builds the activity, then pauses, stops and destroys it while loading. It settles and asserts that `MAX(_id)` in the session table is still `NLV.maxItems`. Then it builds a second controller, pauses, stops, restarts, starts and resumes it. It asserts exactly one new session, `NLV.maxItems + 1`, and that `displayedScreen` ends at `SCR_REVIEW`. That also catches a double post on return.